The startup demo's "Screen:" line is not useful. It prints only the class name of the activity's content container, which is the same for every screen. It should identify the actual view the activity put inside that container, so the output shows what is really on screen.

Right now `start()` launches the app, takes the latest dialog from `ShadowDialog`, and prints the activity's class name. It then prints `launched.findViewById(android.R.id.content).getClass().getSimpleName()`. That view is the framework's content frame, not anything the app's layout defines, so the line says nothing about which layout was inflated. The useful thing is the first child of that frame. So I cast the content view to `ViewGroup`, call `getChildAt(0)`, and append it to the string, which uses the view's own `toString`. I also change the wording to "showing".

One edge case: if the activity never sets content, `getChildAt(0)` returns null and the line prints "null" rather than failing. That seems acceptable for a demo. The cast assumes the content view is a `ViewGroup`, which the content frame probably always is. I need the `android.view.ViewGroup` import. The dialog lines stay as they are.